If the grid screen's view is torn down while the transfer grid is still loading, for example on rotation or navigating away and back, the recreated view can hang in the loading state or show a grid from the interrupted load. Returning to the screen should always produce a fresh, complete grid when the earlier load was cut off. A load that finished normally should not be repeated, and the fragment should not keep its destroyed view alive.

Today onDestroyView calls cancel(true) on any existing loadTask. When the view comes back with 15 gridCells, it calls loadGrid(false) only if the task status is not FINISHED, and otherwise calls showGrid. loadGrid makes a new LoadTask only when none exists or the old one is FINISHED, so it reuses any unfinished task. A cancelled task that is still RUNNING is therefore reused, but it will never deliver a result, and the screen stays on loading. If the cancelled task has already reached FINISHED, showGrid displays whatever cells the interrupted load left behind. I am treating isCancelled() as "start over" in both places: in the recreate branch so it goes through loadGrid, and in loadGrid so it builds a new task instead of reusing the dead one. Reusing an unfinished task that was not cancelled keeps its own refresh flag, as before.

One edge case: AsyncTask probably marks a task as cancelled even when cancel is called after it has finished. With the unconditional cancel, a load that completed normally would then look cancelled and be reloaded every time the view is recreated. So onDestroyView should cancel only when the status is not FINISHED. I am also clearing rootView there so the fragment does not hold the destroyed hierarchy. Other uses of rootView still need a look to confirm they tolerate null. A test should destroy the view mid-load and recreate it, expecting a new task and a grid. It should also destroy the view after the load finishes, expecting showGrid with no second load.